The call type in app.core that every API callback receives is named Call2. The name says nothing about what it is, and it reads like a leftover. It should carry a descriptive name, and the feedback callback and the other callbacks need to compile against it without any change in behaviour.

Today ContactUsFeedbackCallback imports app.core.Call2 and takes a Call2<String> in both onFailure and onResponse. On failure it hides the spinner and logs, which leaves the user on the form so they can resend. On a successful response it hides the spinner and parses the body as JSON. None of that logic needs to change. The only problem is the type name, which is opaque next to ApiCallback and ApiResponse. I'm renaming it to ApiCall so the three core types read as a family.

A rename like this can't be done in one file alone. Every implementer of ApiCallback overrides these two methods, so each one has to switch its import and signatures at the same time, or the @Override checks fail. That includes the profile, login, GIF, audio, watermark, splash, OTP, language and signup callbacks, and probably others too. I prefer a clean rename over keeping Call2 as a deprecated alias, which would leave two names for one thing. The build itself is the real test. Beyond that, a failure path should still hide the progress bar, and a successful response should still be parsed exactly as before.